The feedback screen's composable calls its helpers through a mix of wrapper classes and holder objects: the localization and spacer helpers, the divider, the submit actions, the submit button's content and the label for each developer contact value. The project's shared UI helpers are being consolidated, and this screen should follow them. The screen must look and behave exactly as before. The submit button and the keyboard's Send key on the contact field must submit the same way, and contact values must stay selectable and keep their per-key colours, so users see no change.

Right now this screen reaches its shared helpers in a roundabout way. Labels come from ViewUtilsKt.localized, the gap above the developer section from SpacerUtils.VerticalSpace(25.dp), and the rule under the "contact_developer" heading from ComposeUtils.Separator. Submission is split across two small callable classes. FeedbackSendAction(activity, 1) backs the IME Send action on the contact field, and FeedbackClickAction(activity, 1) backs the button's onClick. The button's content is the shared CacheDialogLambdas.buttonContent, and that name tells me nothing about what it draws. Each contact value inside the SelectionContainer is built by constructing a FeedbackLabel(value, activity, key) and invoking it. None of this is wrong in itself, but it hides simple behaviour behind indirection. Other composables are also moving to the top-level localizeText and to the lanrotia spacing helpers, so this file needs to match them.

My plan is to call each helper directly. I'll use localizeText for the three labels, VerticalSpace(25.dp) for the gap and ComposeUtils.Divider() for the rule. Both submit paths become plain lambdas that call FeedbackActivity.submitFeedback(activity). That way the IME action and the button share one entry point, and I'll update the comment above the button to say so. I could keep the two action classes and only rename things, but that would keep two call sites that must be checked separately for drift, when one direct call removes the question. For the contact value I'll write the Text inline: the value, the colour looked up from activity.contactColors[key], and 15.sp, the same size as the key label beside it. The button content moves to ResetClick.submitButtonItem(this), called with the RowScope receiver. That holder's name is also unclear, so I need to confirm it draws the same submit label the old content did.

There are a few edge cases. A key missing from contactColors has to fall back to Color.Unspecified rather than throw, so the text takes the theme colour. The button still reads vm.submitEnabled.value on each recomposition. The IME Send path has no such guard and calls submitFeedback directly, so whatever validation happens inside submitFeedback needs a look. Focus handling stays as it is: the clearFocus(true) call once neither field holds focus is untouched.

Other work follows from this. Everything still referring to FeedbackSendAction, FeedbackClickAction, FeedbackLabel and the old CacheDialogLambdas.buttonContent probably has to be updated or removed. submitFeedback must be reachable as FeedbackActivity.submitFeedback(activity), and contactColors has to be readable from this class. ComposeUtils must expose Divider, and VerticalSpace must be importable from app.ui.lanrotia. The old imports of ViewUtilsKt and SpacerUtils go away.

A UI test should cover both submit paths. Tapping the button while submitEnabled is true should call submitFeedback once, and the button should be disabled when submitEnabled is false. Pressing Send on the contact field should call submitFeedback once too. The test should also render a contact row whose key has no colour entry and confirm it shows with the default colour. It should check that the value text can still be selected, and that the "contact" and "contact_developer" strings resolve through localizeText.